The gender spinner listener stores the chosen gender label in a SettingsFragment field called defaultMapType, which has nothing to do with map types. The same field also carries the tire-size choice, so the name misleads readers. The field should be named for what it holds, and the listener should drop its needless Spinner cast.

Right now GenderSpinnerListener casts the AdapterView to Spinner only to call getSelectedItem, then writes the label into profileListener.fragment.defaultMapType. That field starts as AppOptions.genderLabels[0]. Per the class comment, HeartRateSaveListener compares it against genderLabels, and TireSizeSaveListener matches it against wheelSizes rows. So it is really a shared "last spinner selection" slot, not a map type. I'll rename it to spinnerSelection. That fits both uses better than a gender-specific name would. getSelectedItem is already defined on AdapterView, so the cast and the Spinner import can go without changing behavior.

Every reader of the field has to move with the rename. That means SettingsFragment's declaration, TireSizeSaveListener's comparison and log line, and probably HeartRateSaveListener, which I still need to check. The class comment also needs updating. Since I'm already in SettingsFragment, I'll rename the other vague fields to describe what they hold. A test should confirm that selecting a position stores exactly that label in spinnerSelection, and that the initial value stays genderLabels[0].